The admin panel's once-per-second timer refresh runs directly on a background scheduler thread. It should touch game state and players only from the server's main thread, so the countdown display updates without threading errors or inconsistent state.

Today the timer set up after the "Timer set for" log line calls scheduler.scheduleAtFixedRate with a task that invokes updateAdminTimers every second. That task runs on the scheduler's own thread. updateAdminTimers probably reads the event timer and pushes info to admin players, which is server-thread work, so doing it off-thread can cause races or exceptions. The try/catch only logs the error message, so such problems would mostly stay hidden. I'll keep the scheduler for timing and hand each tick to PvPRandom.getServer().execute, so the update itself runs on the server thread. Rewriting the whole timer around the server tick loop would be a larger change than this needs.

The try/catch stays inside the executed runnable, so errors are still logged from the server thread. One edge case: getServer() might be null during startup or shutdown, and that still needs a look. Shutdown cleanup elsewhere, such as the hook that calls CustomArenaCommands.shutdown, belongs to the same effort. A test should check that updateAdminTimers runs on the server thread and that it still fires once per second.